On the mobile trip-request list, the "申请中" (in progress) tab shows only the bills where the current user is the applier. When the trip-sync config "Reservation_ personnel_range" is "true", it should also show in-progress bills where the current user is listed among the travelers. Otherwise travelers cannot find their own trips.

Today the list's todo tab filters by applier and status. The existing test expects only TR1 and TR2 for the current user. I am adding two status-"A" bills whose applier is user 11. TR5 has no travelers. TR6 has multitravelers containing 10, which is probably the current user's id. With the "Reservation_ personnel_range" config seeded as "true", the filter should become applier matches OR multitravelers contains the current user. So TR6 shows up and TR5 does not. I gate this on the config and do not widen the filter for everyone, so that tenants without the setting keep the present behaviour.

The filter-building code in the list plugin still needs a look, and it should read the config from er_tripsyncconfig. Multitravelers is a multi-value field, so the query needs a contains-style match rather than equality. The test should pin down three things: TR6 appears after TR1 and TR2 in the todo tab, TR5 (someone else's bill without our user) stays hidden, and the "didtab" tab still shows only TR4.